Menu-building code across the app depends on several scattered collection helper classes that sit under different packages and offer mismatched methods (toBundle, toList, asList, toArrayList). We want each screen, starting with the need-renew-card bottom menu, to use one shared helper, so menu item lists are built the same way everywhere.

In NeedRenewCardActivity the bottom menu for a card is filled by passing the four labels (remind renewal, do renewal, student info, detail) to setArguments on BottomMenuDialogX, via CollectionUtils.toBundle from the collection subpackage. Other screens do the same job through ImageUtils.CollectionUtils.toList, CollectionUtils2.toArrayList, ListUtils.asList or common.CollectionUtils.asList. Similar helpers sit in unrelated packages, which makes the code hard to follow. I am moving every caller onto CollectionUtils3 in ext.utils and its toArrayList and isEmpty, rather than adopting one of the existing helpers, whose placement and names are inconsistent.

For this screen the switch also changes what setArguments receives, from a Bundle to an ArrayList. I still need to check that BottomMenuDialogX has a setArguments overload that takes a list, or adjust it. The array order must stay the same because the comment says it sets menu order, and the click handling probably matches on those label strings. A test should open the menu and check that the four items appear in order and that each one runs its own action.